The hand-written Parcelable code in our models reads nested types such as AddressOutput by calling their CREATOR directly. That stops compiling once those nested types use @Parcelize. Nested parcels should keep deserializing correctly whether the nested type is hand-written or Parcelize-generated.

MissionDetailAddressOutput's hand-written CREATOR rebuilds the object by reading the address first through AddressOutput.CREATOR.createFromParcel(source). It then reads companyName as a string and map via readParcelable. The same pattern, reaching into a nested class's companion CREATOR, appears in many models: WorkerOutput, WorkerTravelPreferencesOutput, JobOfferDetailOutput, CetPage and others. The likely cause is that AddressOutput and its siblings are becoming @Parcelize classes. Their generated CREATOR is probably not visible to Kotlin source, so these explicit references break. The kotlinx.parcelize helper parcelableCreator<T>() gets the creator for a Parcelable type without relying on a source-visible companion, so I use it at every such call site.

I keep the read order and the null-marker ints exactly as they are, so the parcel layout stays compatible with each writeToParcel. Only how the creator is resolved changes. I also need to sweep every remaining .CREATOR.createFromParcel call on a type that may move to Parcelize. CetPage still reads DSBlocInfo.CREATOR directly; that is fine only if DSBlocInfo stays hand-written, which I still need to check. A test should write a MissionDetailAddressOutput to a Parcel and read it back. It should assert that address, companyName and map survive the round trip. Nullable nested cases such as WorkerOutput's address deserve a null and a non-null round trip too.